StepCallback is declared against the `lifecycle.RouteFormatter` type in its `onChanged` callback and its class documentation. That type no longer matches what the dispatch side delivers, so the callback does not fit the listener contract it implements. It should take the type the dispatch listener machinery now passes, keeping its behaviour of refreshing the view's distance formatter for the current route's units.

Today StepCallback implements LifecycleListenerHolder and overrides `onChanged(RouteFormatter formatter)`. When `viewModel.currentState` is non-null, it reads the route's `distanceUnits` and attaches the formatter from `viewModel.formatterProvider.forUnits(units)` to the view. Since `@Override` is present, the parameter type must match the holder's method. The interface probably now declares `onChanged` in terms of `dispatch.ListenerRegistry`, which would leave this class out of line with its contract.

The fix is only a type change. I'll import `dispatch.ListenerRegistry` in place of `lifecycle.RouteFormatter`, change the parameter type, and update the javadoc link. I'll keep the parameter named `formatter` even though the name now reads oddly. The body never uses the argument, so behaviour stays the same. Other implementers and callers of LifecycleListenerHolder still need a look. A test should check two things: a notification with a current state attaches the formatter for the route's units, and a null state attaches nothing.